Invoice numbers issued before the user signs in to iCloud are never claimed there. Nothing claims them again after the iCloud zone is deleted or reset either. Another device signed in to the same account can then take the same number for a different invoice, and two issued documents end up with one number. A sync should make sure every issued invoice's number is claimed in iCloud. That includes invoices issued offline before the sign-in and invoices whose claims vanished with a zone reset. An issued invoice must keep its number.

Today a full sync in RecordSync reconciles after an import, then pushes, pulls and releases claims of removed invoices and companies. Numbers are claimed in CloudKit only at issue time through claimInvoiceNumber. An invoice issued while the app runs without sync never gets a claim record. When the zone is gone, the zone-reset path in SyncFunction drops engine state, deliveries, deferred records and system fields, and clears uploaded_at. The local knowledge of which claims were made survives, though, so those numbers are never claimed again.

I will add a step to sync(), after pull and before releaseClaims, that reads the issued invoices lacking a claim and claims each number. If the server answers with a ClaimedNumber, another invoice already holds the number. In that case I record nothing locally and leave the number alone. I don't renumber, because an issued document keeps its number. The zone-reset branch also has to delete the rows of invoice_number_claim_bootstrap, so that after a reset every number counts as unclaimed again. Doing the claims inside the regular sync, instead of only at sign-in, handles both the sign-in case and the reset case in one place. Retries after a failure come for free.

Edge cases: the read has to return only issued invoices with no recorded claim. Otherwise every sync re-sends every claim. If claiming the invoice's own number fails, the claim is probably retried on the next sync. I need to check how claimInvoiceNumber reports that the number is already ours versus a conflict.

The test drives the real flow. It continues without sync, sets up a company and issues an invoice, then signs in from the sync settings screen. After that it checks that a Saldo claim record with the invoice's UUID exists. Next it removes the zone on the fake server and taps "Synchronizovat". It then confirms that a second API client asking for the same number gets back ClaimedNumber(invoiceId). That proves the claim came back after the reset.